The contact code still calls the app interface through accessors that are being replaced: getController, getContactStore with getSessionId/setSessionId, getContext and getSelfUin. DelayGetUserListTask, like the rest of the contact manager, needs to move to the interface's current accessors for the engine, the data center and the random session id. The delayed user-list refresh after a network change must still work unchanged.

DelayGetUserListTask runs after a network change. When the controller reports the desired mode and the net info says connected, it exits the nearby list under the old session. It then reads the current session id and generates a new one with QlinkUtil.randomInt, logs the switch, and stores the new id. Only then does it call getUserList and getUserListByNbmc, so those requests go out under the new id. The order matters: the exit uses the old session, and the id is stored before the list requests. The problem is that the task reaches the app interface through getController and getContactStore().getSessionId/setSessionId. The rest of the contact manager is moving to getEngine and getDataCenter().getRandomId/setRandomId. This file has to follow, or it calls accessors the interface no longer uses.

I'm only renaming calls, not adding an adapter layer, because QlinkContactMgr.searchContactsActive, NbyReceiveCallback and HelloSendCallback make the same swap. I'll probably still check that getRandomId and setRandomId keep the same meaning as the old session id, and that getEngine().isDesiredMode() behaves like the controller check did. A test should pin down three things. When the task is not in the desired mode or the network is disconnected, it does nothing. Otherwise the exit happens before the id changes, and both list requests see the new random id.